Dragging a sticker goes wrong whenever its parent container does not start at the screen's top-left corner. The touch position is taken in screen coordinates, but the sticker's centre is kept in its parent's coordinates. The two do not line up, so the sticker lands off from the finger. The sticker should follow the finger exactly wherever the container sits on screen.

At present onTouch takes x and y from evt.getRawX() and evt.getRawY(). Raw coordinates are useful because they do not shift while the view moves under the finger. But they are absolute screen coordinates. The sticker's centre lives in the parent's space. So any offset of the parent, such as a status bar, toolbar or a container placed lower on screen, turns into an error in how the sticker is placed. Switching to evt.getX() would put the point in the sticker's own moving frame, which is exactly the drift the raw values avoid.

So I keep the raw values and subtract the parent's position from getLocationOnScreen. That maps the point into the parent's space and keeps it stable. I look the position up on each event rather than caching it, since the parent could move, for example on scroll or layout changes. This assumes the sticker is attached and has a View parent while it receives touches, which should hold. A test should pin down that a drag inside a container offset from the screen origin moves the sticker's centre to the finger's position in parent coordinates.